If the search overlay is closed and then quickly reopened before its closing circle animation finishes, the search layout disappears when that animation ends, and the user sees an overlay they believe is open but cannot see. The layout should only be hidden when the overlay is still closed at that point.

Today CircleHideListener's onAnimationEnd hides materialSearchView.mBinding.searchLayout with View.GONE as soon as the closing circle animation ends. It does not check whether the state has changed in the meantime. If the user taps the search icon again while the close animation is still running, the open path makes the layout visible. Then the old animation's end callback arrives and hides it again, so MaterialSearchView believes it is open while nothing is on screen. The simplest fix is to check materialSearchView.isOpen() inside the callback and skip the hide when the view is open again. Cancelling the pending close animation from the open path is another option, but it touches more code, and I would still have to confirm that a cancel does not also end up in onAnimationEnd. The guard keeps the fix local to this listener.

I should check that isOpen() is already true by the time the reopen starts, and not only once the open animation has finished. The guard depends on that. The class comment should describe the new condition. A Robolectric test in MaterialSearchViewTest should open the overlay, close it, reopen it before the close animation ends, then run the animators to completion. It should assert that searchLayout is still VISIBLE and isOpen() is true. A plain close with no reopen should still leave the layout GONE.